The success and failure callbacks in ArticleDetailViewModel, and in StaticsPagesViewModel as well, call their payload parameter `T`. That reads like a generic type parameter, not a value, so the casts and `when` branches are confusing to read. The parameter should get a descriptive name, and behaviour must not change.

Today `onSuccess(T: Any)` casts `T` to `Storefront.QueryRoot` and posts `blog.articleByHandle` through `postValue`. `onFailure(T: Any)` uses `when (T)` to forward only String payloads, wrapped as `UserError(false, T.toString())`. The uppercase single-letter name looks like a type in expressions such as `T as Storefront.QueryRoot`, which confuses anyone reading it. StaticsPagesViewModel has the same pattern with `T as Storefront.ShopPolicy` and `T as String`, so I rename the parameter to `response` in both places for consistency.

This is purely a rename. The casts, the ClassCastException risk on an unexpected payload, and the silent dropping of non-String failures all stay as they are. The existing comments describe them, and I won't alter them here. Kotlin can warn when an overriding function uses a different parameter name from the declaration it overrides. I should probably check the name in the shared callback interface, or rename it there too, so named-argument call sites don't break.